When the tab screen starts, any failure to join the company's and user's live notification rooms is silently discarded. Bulk-action results and documents changed elsewhere then never arrive, and nobody learns why. Such failures should surface the same way the settings refetch beside it does.

On a fresh start, onCreate launches two coroutines on lifecycleScope. One calls refetchSettings inside use on ReFetchSettingsCase, with no runCatching. The other calls registerReceiveNotification inside runCatching and drops the Result, so every error vanishes. The comment justifies this by saying the screens work as they are offline. But runCatching also catches CancellationException, and it hides real faults such as a broken socket setup or a missing room. In those cases the live SEPA file and external document changes simply stop arriving, with no trace.

I'll drop runCatching so the call matches the settings refetch, and trim the comment's offline remark. An exception will then reach lifecycleScope and, if uncaught, crash the activity. So I still need to confirm that RegisterReceiveNotificationCase handles the expected offline and network failures itself, or add that handling there. A test should pin down that a network-down registration does not crash the screen, while an unexpected failure is no longer swallowed.